Logging in the app is scattered across several facades that do the same job: a DebugLog object from the logging package, a separate Logger in that same package exposing a channel, a LogUtils in the lib log package, and assorted short method names like d, e and logArgs. MainActivity still logs through DebugLog. The goal is for every screen and helper, MainActivity included, to use the single Logger from com.lemon.cleaner.lib.log with one consistent set of calls (tag, debug, error, log). This cuts the duplicate entry points and keeps log output coming from one place.

MainActivity already imports com.lemon.cleaner.lib.log.Logger, yet every log statement in it goes through DebugLog from the logging package. That covers the exit-dialog path, which calls tag with PluginRegistry.TAG and then debug. It also covers the early returns in the startup-ad check, taken when loadingDialog2 is showing, when the PermissionDialogManager instance reports a dialog for this activity, when FullScreenPrompt.isShowing is set, or when the exit dialog is visible. The interval check that compares elapsed time against CacheConfig.startupAdsInterval uses it too. So the class holds two logging facades at once, and one of them is the one the rest of the project is moving away from.

This is part of a wider consolidation. Other classes are switching away from the logging package's Logger with its channel.setTag and channel.log, away from LogUtils, and away from d, e and logArgs. Everything moves onto the one lib Logger, mostly with tag, debug, error and log, though UninstallViewModel's onPackageRemoved still calls setTag on it. For MainActivity I just swap DebugLog for Logger and drop the logging.DebugLog import. The lib Logger import is already there, so no new import is needed.

I could have left a thin DebugLog alias that forwards to Logger, so call sites would not need touching. That keeps the duplicate name alive, though, and the aim is one facade. The call shapes line up directly anyway. tag(String) and debug(String) exist on Logger, since other files in this sweep such as SplashActivity already call Logger.tag and Logger.debug this way. A straight rename is smaller and leaves nothing behind to maintain.

The tricky spots are the helper calls that take the logger object itself as an argument. android.support.v4.media.h_2.y(DebugLog, PluginRegistry.TAG) returns a builder that gets appended to, and com.applovin.mediation.adapters.a_2.j takes DebugLog as its third argument. After the rename these receive Logger instead. Their parameter types need a look, because if they are declared against DebugLog's type this file will not compile until those helpers change too. Probably they are updated in the same sweep, but I'll confirm. The meaning of these helpers is unclear, so I will not change anything about what they do beyond the argument they receive.

Nothing about control flow changes. The same branches return early, timeCheckPassed is set the same way, and the same strings from StringDecoder.decode and CacheConfig fields are appended. Only the object receiving the calls differs. If the two facades differ in behavior, such as where output goes, whether tag is sticky across calls, or release-build filtering, log output could shift. That is worth checking in Logger's implementation, especially the pattern of calling tag and then debug, which depends on tag state persisting until the next debug.

Beyond MainActivity, the logging package's DebugLog probably has no remaining users once the other files move over. Deleting it would be a follow-up, after a project-wide search for leftover references. For testing, a compile of the module is the main gate. Beyond that, a test that stubs or captures Logger output could assert the startup-ad path behaves the same. It would check that each early-return condition still returns without showing an ad and still emits a debug entry under PluginRegistry.TAG.